Every place that opens the local database passes its own copy of the file name "db_xiaoxin.db" and the schema version 13. Bumping the version or renaming the file means hunting down each call, and missing one risks mismatched versions. The name and version should be defined in one place.

In AppSettingView.onCreate the database is opened with FoxDB.create(appContext, "db_xiaoxin.db", 13). The same literal pair appears in AppSettingFragment.initApps, ApplicationView, AppSettingAdapter's click handler, JoinSchoolTask, AppContext.loadNativeSettings, RemoteAuthDbImpl and UploadTweetDb. If one caller is left at an old version when the schema changes, the helper may be opened with different versions from different places. I'll add name and version fields to the existing Constants class under manager.utils and point every caller at them, adding the import where it's missing. A separate shared factory method would wrap even more, but the callers differ in their Context argument and in later setup such as configAllowTransaction. Swapping the arguments keeps each call otherwise as it is.

The values must stay exactly "db_xiaoxin.db" and 13, so existing installs open the same file with no upgrade triggered. Other files probably hold the same literals too. I need to search the project for "db_xiaoxin.db" so none are missed. The comment in AppSettingView that mentions version 13, and the one in AppSettingAdapter naming db_xiaoxin.db at version 13, should be reworded so they don't go stale when the constant changes. A test should check that the constants equal the old name and version.